The purchase agreement page, opened from the settings list under the Mine tab, has no test that drives it the way a finger would on a small 360x640dp phone. Today nothing checks that a tap on the page's blank area below its texts is caught by the page and does not fall through to the settings row underneath and start an activity. Nothing checks that the activation code line and the WeChat card's "Save QR code" button sit apart rather than over each other. Nothing checks that the back button, tapped where it appears, closes only the page and leaves settings open. A test covering these three points is wanted.

The existing MineSettingsTest opens settings from the Mine tab and checks where the settings entries lead, mostly by clicking and reading the next started activity. The purchase agreement is different: it probably opens as a PurchaseAgreementFragment inside SettingActivity's id_content container rather than as a new activity. A click-based check on it would miss the failures I care about. Those are touches passing through a fragment whose root isn't clickable, views overlapping on a small screen, and a back button that can't be reached where it is drawn.

So I'll pin the screen to +w360dp-h640dp and use the shared tapAt helper from com.ralsato, which the other screen tests are also moving to. It delivers a touch at a view's place instead of calling performClick. I find the agreement row in settingList by matching item_title against R.string.setting_user_purchase_agreement and tap it. After idling, I take id_content's first child as the page.

For the blank area I build a rect in window coordinates. It spans from the bottom of linear_layout, the page's text block, down to the page's bottom, across the page's full width, and I tap inside it. The key assertion is that shadowOf(settings).nextStartedActivity is null: a tap that leaked to a settings row below would start something. One edge case is that the texts might fill the whole page, leaving an empty rect. tapAt's handling of that still needs a look.

For the overlap I read both views' locations with getLocationInWindow. tv_activation_code must be shown with a width above zero. It must not intersect btn_save_QrCode whenever that button is shown, and the message prints both rects so a failure explains itself.

Finally I tap back, idle, and assert that no PurchaseAgreementFragment remains in supportFragmentManager. I also check that settings is not finishing, so "back" means popping the page and not closing the activity. For the new assertion and types I only need imports of assertNull, PurchaseAgreementFragment and tapAt.